The cell format element still uses an older set of XML reader/writer types, string-switch helper, delegate base classes and async invoker. Its sibling elements in the same package, such as the author list, colour reference and recolour entry, are moving to a different, common set. This leaves the package inconsistent. Its readElement and writeElement overrides may no longer match the base element class, and its async task helpers may no longer line up with the rest. The cell format element should use the same types as its siblings. Parsing, writing and the async task behaviour must stay exactly as they are.

Right now CellFormatElement takes com.aspose.slides.ms.convert.formula.XmlReader in its constructor, readAttributes and readElement, and com.aspose.slides.ms.convert.formula.XmlWriter in writeElement. Its attribute table is a com.aspose.slides.ms.util.StringSwitchMap. Its three nested helpers, CellFormatResultTask, CellFormatActionTask and CellFormatArgTask, extend com.aspose.slides.ms.convert.LockCollection and call the fully qualified AsyncDelegateInvoker.beginInvoke and endInvoke with an anonymous AsyncDelegateCall. The sibling classes in this package are switching to another set of types. They now use com.aspose.slides.ms.System.Xml.XmlReader and XmlWriter, MulticastDelegate as the base for their factory and handler classes, and AsyncInvoker with AsyncCall from com.aspose.slides.ms.core.System.convert, returning com.aspose.slides.ms.convert.AsyncResult.

Because readElement is an @Override of a method on com.aspose.slides.odf.DocumentElement, and the constructor passes the reader to super, this class cannot keep the old reader type on its own. The base class signatures probably move to the System.Xml types along with the siblings, and I need to check DocumentElement to be sure. So I will move every reader and writer parameter here to com.aspose.slides.ms.System.Xml. I will move StringSwitchMap to com.aspose.slides.ms.lang, and rebase the three task classes on MulticastDelegate. The async calls will go through AsyncInvoker and AsyncCall, imported at the top rather than spelled out in full. That keeps the nested classes readable and matches how the siblings import them.

I am keeping the task classes' own surface unchanged: the method names invokeAsync and complete, the StreamContext and state parameters, and the AsyncResult return type. Code elsewhere probably calls them by those names. The siblings name their start and end methods differently, but this file already had its own naming, and changing it would spread into callers for no gain. The anonymous call still overrides invoke(), and the bodies still call pushResult(compute()) or apply(element). complete still calls endInvoke and then, for the result task, casts peekResult() to CellFormatElement. This relies on MulticastDelegate offering pushResult and peekResult the way LockCollection did. The siblings' factories call both on MulticastDelegate subclasses, so that looks right, but I will confirm it while compiling.

One thing needs care. The comment above attributeLookup says its indices are shared between readAttributes (3 to 15) and readElement (0 to 2), and that reordering shifts every case number. Changing the map's class must not touch the name list. The sixteen names stay in exactly the same order, from "alignment" through "applyProtection". I also need to check that the StringSwitchMap in com.aspose.slides.ms.lang assigns indices the same way, from zero in argument order, or every switch case would silently point at the wrong attribute. The UNSET_* byte sentinels and the readElement capture of getLocalName before attributes are read are not affected.

Beyond this file, the other odf element classes still need the same move, and callers that build these elements with a reader need to pass the System.Xml type. Anything that subclasses CellFormatResultTask, CellFormatActionTask or CellFormatArgTask and depends on LockCollection behaviour would need a look. Imports of the old invoker or reader types that are no longer used should be dropped.

Tests should pin down three things. First, parsing a cell format element with a mix of attributes, such as numFmtId, fontId, applyAlignment and quotePrefix, plus alignment, protection and extLst children, gives the same field values as before. Second, writing it back gives the same start element and attributes. Third, invokeAsync followed by complete on a result task returns the element produced by compute, and the action and arg tasks actually run apply on the given element before complete returns.